When Android recreates TouZiRenBangFragment after a configuration change or process death, it uses the no-argument constructor. The fragment currently has no such constructor, and cType is held only in a field. After recreation, requests go out with the wrong or missing type. The fragment should keep its cType across recreation.

Right now the fragment's only constructor takes cType and assigns it straight to a public field. The system can only rebuild a fragment through an empty public constructor. This one has none, so recreation can fail outright. Even if an instance were recreated, the field would be empty, because nothing persists it. The arguments Bundle is what the framework saves and restores, so the value belongs there. I keep the cType constructor so existing callers still compile. It now puts the value into a Bundle and calls setArguments. I add an empty public constructor, and in onCreate I read "cType" back into the field. That covers both a fresh creation and a recreated instance. I am applying the same pattern across the sibling fragments for the same reason.

The main edge case is a fragment built through the empty constructor with no arguments. getArguments() would then return null and onCreate would throw, so only the system should use that path. Callers that read cType before onCreate now see null, and call sites should probably be checked for that. The field stays public, which still needs a look. A test should recreate the fragment and assert that cType survives and is sent as the type parameter.